The dependency-registration code for several features (document download, location, bitmap helpers, image upload, API client, session and sync, announcements) builds its definitions from its own wrapper, registry, class-reference and qualifier types. Some of it already uses Koin's SingleInstanceFactory and Kind, so the two sets of types are mixed in the same method. These registrations should be written against Koin's own module and definition API, as the neighbouring registration code is also being moved. Every existing binding, including secondary-type bindings, should resolve exactly as it does now.

Right now the dispatch function handles three module-building cases: 1, 2 and 16. Each casts its argument to KeyedRegistry and builds DefinitionEntry objects from a KotlinClassRef and a StringValueWrapper taken from KoinDefaults.rootScopeQualifier. It wraps Factory-kind entries in DefinitionHolder and hands them to putEntry. Case 1 is already inconsistent. It registers the LocationSupplier singleton by wrapping a DefinitionEntry in Koin's SingleInstanceFactory, so one method mixes the Koin type with a type that is not Koin's. Where the secondary-type key is built, the qualifier is read as a QualifierValue from a field.

The goal is to use Koin's real types throughout. The argument becomes org.koin.core.module.Module. Definitions become BeanDefinition, Factory wrappers become FactoryInstanceFactory, and class references become kotlin.reflect.KClass. The root qualifier is a StringQualifier obtained from ScopeRegistry.Companion.getRootScopeQualifier(). Registration goes through Module.indexPrimaryType. The qualifier used for the secondary-type key is read through getQualifier() and typed as Qualifier. The related MultiActionFunction is getting the same treatment with the same root-qualifier call and indexPrimaryType, so both places stay consistent. I keep the constructor argument order the same: qualifier, class, null, factory lambda, kind, and the empty list. That way each definition carries the same data as before.

I could leave the local types in place and adapt at the edges, but the SingleInstanceFactory use already shows the code expects Koin types. An adapter layer would just keep two parallel models alive. I also keep each case's structure as it is. The explicit secondary-type handling for LocationSupplier to PositionSource and for ScopedRepository to AnnouncementRepository stays the same: CollectionsKt.plus reassigns secondaryTypes, then a key is built through ComposerFinalizer.appendTypeName and the qualifier. Folding that into a helper would be a separate change.

Some edge cases to keep in mind. Case 16 reuses kind14 for all three definitions, so they all stay factories. The last definition in cases 1 and 2 still goes through ModuleSupport.addFactory instead of indexPrimaryType. Its signature must now accept BeanDefinition and Module, and that still needs a look. ComposerFinalizer.appendTypeName now receives a KClass, and its parameter type also needs checking. The code keeps writing secondaryTypes as a direct field while the qualifier now goes through a getter, so I need to confirm that secondaryTypes resolves that way on Koin's BeanDefinition. The comments in this method still name DefinitionHolder, SingletonRegistration and putEntry. They no longer match the code and deserve a follow-up pass.

Beyond this method, any other code that still constructs DefinitionEntry, DefinitionHolder or KeyedRegistry, or reads KoinDefaults.rootScopeQualifier, has to move at the same time. Whatever invokes these functions must pass a Koin Module. Once nothing refers to the old types, they can probably be deleted, but I'll confirm usages first.

A test should start a Koin application with the modules built by cases 1, 2 and 16. It should resolve each registered type: DocumentDownloader, BitmapHelper, SecureFile, GodtModel, MedicAdminPresenter, ImageUploader, ApiClient, UserSessionManager, SyncCoordinator, FinStat, UploadConfig, UploadStore, AnnouncementUrlResolver, FeatureAnnouncementApi and ScopedRepository. The test should assert that factories give distinct instances on repeated gets. It should check that LocationSupplier is a singleton and that resolving PositionSource returns that same instance. It should also check that AnnouncementRepository resolves to a ScopedRepository produced by the same factory definition.